Several console rule tests repeat the same three-step setup: pair the bike, connect the receiver, and settle the host. This stops just before the console handshake. The duplication makes the tests noisy, and it is easy to get this "linked but not yet handshaken" state subtly wrong. These tests should express that state in one shared fixture step.

In ConsoleRulesTest, three tests each open with pairBike(), m_Receiver.connect(BIKE) and m_Host.settle(). They are framesAreCutFromTheStreamWhateverTheReads, commandsThatTheBikeStateDoesNotAllowSendNothing and disconnectWhileConnectingCancelsAtOnce. They cannot use PluginFixture.connectBike(), because that also runs handshake() and consumes printed(). These tests need the console before its handshake. So the sequence gets copied instead. I'm splitting connectBike in the fixture. Its first half becomes linkBike(): pair, connect, settle. connectBike then calls linkBike() followed by handshake() and printed(). This gives one definition of the link step and leaves connectBike's behaviour unchanged. I prefer this to adding a flag to connectBike, which would hide which state a test starts from.

In this file, the three tests replace their setup with linkBike(). Everything after it stays as it is. That includes the explicit m_Receiver.start() and settle in the command test, and the printed() drain before disconnect. No new test is needed. The existing assertions already depend on the console not having printed its handshake frames, and they should keep passing unchanged. Other test classes probably repeat the same sequence and could use linkBike too. That still needs a look.